The bind-phone and update-phone flows use bare numbers (10004, 10005, and the result code 1002) for the SMS-verify round trip. Each number is repeated in the navigation and orchestrator classes. These should be named, shared values so the two sides can't drift apart silently.

Right now BindPhoneActivityOrchestrator.onReceiveActivityResult matches on the literal 10004 before calling bindPhone with the returned code. BindPhoneActivityNavigation starts toCodeVerify with that same 10004 and forwards the SMS code back with 10004 and 1002. The update-phone pair does the same with 10005. Nothing ties those numbers together. A typo on either side would drop the code without any error, because the `when` would just not match. The update-phone comments even warn that the numbers must line up.

I'll refer to RouterConst values (VALUE_SMS_CODE_FOR_BIND_PHONE, VALUE_SMS_CODE_FOR_CHANGE_BIND_PHONE, ROUTER_RESULT_CODE_FOR_SMS_CODE) from both navigation and orchestrator in both flows. These constants probably don't exist yet and still need adding to RouterConst in module_common, with the same numbers kept. Kotlin's `when` does not need them to be compile-time `const val`. I'll also check that the two request values stay distinct. A test should confirm that a forwarded code still reaches bindPhone or changBindPhone.